In the gallery activity, the names used when reading the resource-name arrays contradict what the code does. The parameter called the thumbnails array actually fills the full-size image list, the one called the images array fills the thumbnail list, and the save-to-Downloads code calls its file-name array "thumb" variants. The names should describe what each array holds, with no change in behaviour, so nobody later passes or edits the wrong array.

Today collectIds takes its first array id as thumbsArrayId. It resolves each string through getIdentifier, using radheshyam as the resource type, and adds the results to mImageIds. The second id, imagesArrayId, goes into mThumbIds. The doc comment above the method already says the first array is the one indexed by gallery position, so the code is right and only the labels are backwards. saveWallpaperToDownloads has the same problem: it reads R.array.icelandic into a local named as thumbnail variants, yet uses it as the image name for the saved file. Anyone reading either method would reasonably guess the wrong array drives the wallpaper.

I'll fix the labels and leave the logic alone. I'll swap the two parameter names and rename the locals so the first parameter is the images array and the second the thumbnails. Because Java binds arguments by position, the first argument still feeds mImageIds and the second still feeds mThumbIds. Callers therefore keep working unchanged, though I should still check each call site to confirm the order matches the new names. Reordering the loops or swapping arguments at call sites would alter behaviour and risk misaligning images with positions, so I'm not doing that. A test should pin down that mImageIds comes from the first array and mThumbIds from the second. It should also check that the saved file name equals R.array.icelandic at the given position.